For every mode except 0 and 1, AnimatorUpdateDispatcher notifies its ViewPropertyAnimatorUpdateListener without saying which view is animating. A listener handling updates for more than one view cannot tell them apart. The default path should pass the dispatcher's view along, as modes 0 and 1 already do.

The dispatcher switches on its mode. Modes 0 and 1 cast the stored listener to g8.a_2 and hand it both this.view and the ValueAnimator through r0.b. The default branch casts the listener to ViewPropertyAnimatorUpdateListener and calls a no-argument a(), so the view is dropped even though the dispatcher holds it. The fix is to call the listener's onAnimationUpdate with this.view. That matches AndroidX's ViewPropertyAnimatorUpdateListener contract, which takes the view. I'll also update the class comment so it says the other modes pass on the view.

The animator does not need to go to this listener, since its callback takes only the view. Implementers of that interface probably need checking wherever the dispatcher is built with a mode other than 0 or 1. A test should run the default mode and confirm the listener gets exactly the dispatcher's view, and confirm modes 0 and 1 still go through r0.b.